Saving a waybill can fail with a NullPointerException when the waybill number is empty. The save path compares the waybill being saved with the stored version to decide whether events and templates need recreating. That comparison breaks whenever the new waybill has no number. In the last comparison block it also breaks when the new waybill has no date. Operators who leave the number blank, or who save a draft without a date, cannot save at all. An absent value should count as just another value: two absent numbers match, and an absent number differs from a present one. The save should then carry on as usual.

In OkSaveWayBill, the save logic checks whether anything that matters changed between tempWayBillSimple and the old record (oldWayBillSimple, oldWayBillSimpleD, or oldWayBill). It uses chains of equals calls on the getter results. Routes and warrants already get explicit null handling through the "both non-null and equal, or both null" pattern. The waybill number and date do not. They call tempWayBillSimple.getWaybillNum().equals(...) directly. So a null number on the new waybill throws, and in the third block a null date throws the same way.

I could copy the verbose null pattern used for routes and warrants, but that would triple the length of these conditions. Objects.equals from java.util gives the same meaning in one call: it returns true when both are null, false when only one is, and otherwise delegates to equals. I will import java.util.Objects. I will swap the getWaybillNum comparison in all three blocks. In the third block, the one that compares against oldWayBill and then goes on to createEvenTemplate for the warrants, I will also swap getWaybillDate.

I am leaving the getWaybillDate comparisons in the first two blocks, and the getStartAt and getEndAt comparisons, exactly as they are. Those fields are probably mandatory wherever those branches run, but that still needs a look. If they can be null, they will throw in the same way. Whether the same null problem exists elsewhere in the file also still needs a look. The existing route and warrant handling could be reduced to Objects.equals too, but I am keeping this change small. The later createEvenTemplate calls pass getWaybillNum into the event text. A null number reaching them is a separate concern from the comparison I am fixing.

A test should save a waybill whose number is null against an old record whose number is also null, and confirm no exception and that the result counts as unchanged. It should then save a null number against a non-null one and confirm the result counts as a change. For the third block, it should repeat these checks with a null waybill date.